The payment screen still handles each product entry as possibly missing and reads the product type as a value needing conversion. The product data model now carries a plain integer type with non-null entries. The screen should work directly with that model, with no redundant null handling, while still listing only type-0 products.

Right now `onBindViewHolder` reads `viewModel.goodsList` and null-checks each element with `?.let` before binding it. `updateGoods` keeps only products whose `type`, after a safe call and `toInt()`, equals 0. That shape fits a model where list entries could be null and `type` was a nullable non-Int value. The `AppGoods` model is probably changing elsewhere so that `type` is a non-null Int and the goods list holds non-null items. `updateGoods` already takes `List<AppGoods>`. Under that model, the safe calls and the conversion are redundant and may produce compiler warnings.

I compare `it.type == 0` directly and switch the element access to a plain `let`. I keep the `let` block so the binding code stays the same. The filter's meaning does not change: only type 0 is shown. The one difference is for a null type. Before, a null type was simply excluded. After the change it cannot occur, so that is worth checking in the model. Other users of `AppGoods.type` probably need the same cleanup. A test should confirm that a mixed list keeps only the type-0 entries. It should also confirm that the first of those entries is still checked when the filtered list is shorter than the input.